Deep links and notification intents that point at a specific edition currently go nowhere. The handler parses the target and looks the edition up on the server, but then it throws the result away. The kiosk intent is built and never started either. Tapping such a link should open the edition. If the stored credentials give access, it should download and open in the reader, at the requested page and article where one is given. Otherwise the login/purchase screen should appear. Without this, links into editions are effectively dead.

Today `IntentHandler` calls `Provisional.getProvisional` only as a check against the server. It discards the result, and its `openProvisional(Activity, Provisional)` has an empty body. The OpenKiosk branch builds `nIntent` but never calls `startActivity`. So every edition-targeted intent ends silently. I want one place that knows how to take a `Provisional` and a desired refId and starting page, and turn them into "reader" or "login". `BaseActivity` is the natural home. Every activity that can receive these intents extends it, so the handler can cast the activity and call into it, and it has `setSpinnerState` to clear the spinner afterwards.

In `BaseActivity` I authenticate asynchronously with `AuthenticateUser`, passing the provisional's customer and catalog plus the stored username, password, subscription number and voucher. A null or unsuccessful response means no access. With access, I start the download through `DownloadManager.startDownload(provisional, response, false)`. Then I launch `SpreadActivity` with the provisional under `Keys.PROVISIONAL`. Without access, I launch `LoginBuyActivity` under `LoginAction.PROVISIONAL_KEY` for result 9001. That is the request code KioskActivity probably already handles, which still needs a look. The refid always goes along. The page extra goes along only when the page is greater than 0, so a missing or unparseable page (defaulted to 0) opens normally. In every case the spinner is turned off.

The handler side has to change too. The thread-based lookup must hop back with `runOnUiThread` before opening. URI catalog targets should call `openProvisional` when set. The kiosk intent must actually be started. A test should cover both branches: a successful auth starts the download and `SpreadActivity` with the page extra only when it is positive, and a failed or null response starts `LoginBuyActivity` for result 9001.